Two commands in the phone test driver misbehave once the app asks for a permission. After "allow", a following "photo" can fail or pick up the wrong request, because the permission prompt still sits where the camera or gallery request should be. The allow step also does not hand its answer back through the same route the system uses, so the app may never see the grant. Separately, "draw" can land on a text label instead of the signature pad when the two share a name. Scripts that grant a permission, take a photo and sign need all three steps to work.

Right now `allow` reads `getLastRequestedPermission()` from the top activity's shadow. It uses `answered` to refuse a second answer, grants the permissions and calls `top().onRequestPermissionsResult` directly with the request code. Separately, `photo` takes the next entry from `getNextStartedActivityForResult()` and assumes it is the camera or gallery. On the platform, `requestPermissions` is carried out as a started activity for result whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Robolectric probably records that in the same started-activities queue. Nothing ever takes it off the queue, so `photo` finds the permission prompt first. It then either treats it as a gallery pick or fails outright.

So the fix is to treat the prompt as what it is: an activity started for result. `allow` will peek the next started activity for result. If there is none, or it is not a permission prompt, it keeps the existing "no permission is being asked for" error. Otherwise it consumes the entry and reads the names from the `REQUEST_PERMISSIONS_NAMES` extra. It grants them on the application shadow and delivers the answer through `receiveResult` with `RESULT_OK`, passing back the names and an all-zero `REQUEST_PERMISSIONS_RESULTS` array, since zero is the granted value. Going through `receiveResult` lets the activity's own result dispatch route the answer. That is better than calling `onRequestPermissionsResult` with a code I guess at. Whatever sits in between, such as a fragment or the activity result registry, probably gets the answer the way it would on a device. I keep setting `answered` to the last requested permission so anything else that compares against it keeps working; that use still needs a look.

In `photo` I will loop past permission prompts at the head of the queue before deciding there is no camera or gallery. This covers a script that takes a photo while a prompt is pending or was answered some other way. The catch is that the loop throws those prompts away, so a later `allow` would find nothing. The usual order is allow, then photo, so I accept that. The "no camera or gallery is open" error stays for an empty queue.

For `draw`, `find(args)` matches either an id name or a TextView's text, ignoring case. A screen with a "Signature" label beside a pad whose id name is similar can hand back the label, and the stroke goes to the wrong view. I am adding an overload of the view-tree `find` with a `byText` flag. The existing two-argument form passes true, so every other command behaves as before. `draw` now takes the name and searches the first entry of `windows()` by id only. If nothing matches, it throws "nothing called … on the screen". The zero-size check after that is unchanged.

The dialog in the pickup event fragment now makes its submit button visible explicitly. The view-tree `find` skips views that are not shown, so a hidden button could not be tapped by name. That belongs with this work but needs no change here.

Tests should pin down three things. First, an allow followed by a photo delivers the image to the camera's output, or returns the gallery result. Second, after allow, the app sees the permission as granted through its result callback, and a second allow with no new prompt throws. Third, draw on a screen with a text label matching the pad's name still strokes the pad, and draw with an unknown name fails with a clear message.